The click-handler annotations on the expedition map screen's back and unlock-map buttons refer to R.anim.btn_click, and that reference does not work as an annotation value here. The same happens on many other screens. The buttons should keep their existing press animation and 1000 ms cooldown, and the screens should build again.

Right now onCancelBtnClick and onUnlockBtnClick in GrandExpeditionMapPaper are bound with @ClickHandler. Each passes anim = R.anim.btn_click along with cooldown = 1000 and an R.id value. The problem is probably that R.anim.btn_click is not usable here as a compile-time constant. Annotation arguments need one, so the screen cannot be compiled with that reference. Several other screens already pass some values as plain integers, such as value = 2131368126 in GrandTakeChargePrizesForPlace. So I will use the integer 2130771986 as the anim argument. I am not adding a new constant or changing the annotation.

I leave the R.id references alone, because they still work. I also keep the cooldowns and handler bodies exactly as they are. The integer has to be the resource id that btn_click resolves to. That id still needs a check against the generated resources, because a wrong number would either break the animation or play a different one. The same replacement has to go into every screen that uses this annotation, including GrandJungle, SeasonPassFragment and the Bingo and DailyDraws screens. A test should tap each button and confirm that the press animation plays, that the screen closes or sends the expedition_clickBuyMapBtn RPC, and that a second tap within the cooldown is ignored.